When a page container is opened with a custom empty prompt (pageEmptyPrompt) and its data source returns no items, the screen does not reliably show that prompt. This happens at least when the page is set to load straight away on creation rather than on becoming visible. Callers expect their own wording, such as "还没有服务记录", to appear on an empty list.

Right now, when pageStartOn is 0, the fragment calls viewModel.setup with the context provider and pageSourceBinder before it assigns viewModel.emptyText from pageEmptyPrompt. If setup starts loading at once and the flow emits an empty list (a flowOf of an empty list completes almost immediately), the empty state is probably decided before emptyText holds the caller's prompt, so the default text shows. The fix is to assign emptyText before the pageStartOn check, so any later setup, immediate or on visibility, already sees it. I'd rather not re-apply the text after loading, because that would mean reaching into the empty-state view after the fact.

I also want the fragment to implement ActivityHost from ui.refresh. The refresh or empty-state views probably look for that on their host, and that still needs a check against what the interface requires. A Robolectric test should open "/page/go/activity" with an empty PageSourceBinder and pageEmptyPrompt set, then wait until "还没有服务记录" is visible.